Several names in the channel database code, and in the CA and player wrappers, say something other than what the code does. The helper called before opening the database file does more than check for a folder: it creates the folder and any missing parents. The cursor-to-channel converter uses a capitalised local name. The power-of-ten check on modValue uses two meaningless temp names. Readers misjudge these spots, especially the folder helper, whose name hides a side effect. The names should describe what the code does, and no behaviour should change.

The folder helper in ChannelDB is the most misleading name. Its doc comment says it creates the folder together with any missing parents and returns false only when they cannot be created. Its name, isFolderExists, reads like a pure query. The database-opening path calls it as `false == isFolderExists(path)`, logs "db file path not exist", and returns 1. Someone reading that call would not guess that a directory may have just been made on disk. I will call it ensureFolderExists, which states the side effect and keeps the boolean meaning: true means the folder is there afterwards. The method is private and static, so every caller is in this class. I still need to search the class for every call site so that none is missed.

In convertToChannel the local variable is CurChannel. The capital letter makes it look like a type or a field, and "Cur" adds nothing because the method builds one fresh Channel from the current cursor row. A plain name, channel, is clearer. Every assignment in the method, and the return, has to use the new name. That includes the few reads with no `index >= 0` guard: audio_stream_type, audio_mode, audio_level and ts_id. The doc comment already notes that those columns must be present. Those lines are mixed tabs and spaces, so I will rename them by search rather than by eye to avoid missing one.

The modValue check uses tempIntValue and tempModValue. The loop adds `value % 10` to the second variable and divides the first by ten while `value / 10 > 0`. When the loop ends, the first variable holds the leading digit and the second holds the sum of all the other digits. The comment above the loop already explains it in those terms, with 100 passing and 120 and 300 being rejected. So leadingDigit and otherDigitsSum are the honest names, and I will update the comment where it names the variable. The condition `1 != leadingDigit || 0 < otherDigitsSum` reads directly as the rule stated in the log message.

I am choosing renames over restructuring. I could rewrite the power-of-ten test another way, or fold the repeated index checks into a helper, but either would change how the code runs. A pure rename keeps the result the same for every input. The same approach applies to the related renames in the CA, CA_Suma and LivePlayer code. There, parameters lose the misleading member-style "m" prefix, ca_info becomes caType, and the builders in the get-attribute methods stop being called setAttrMsg. All of these names are local or parameter names, so callers are unaffected.

There are edge cases in the modValue check that a rename will not touch, and I want to keep them in mind. A modValue of 1 never enters the loop, leaves leadingDigit at 1, and passes, even though the log message lists only 10, 100, 1000 and so on. A value of 0 leaves leadingDigit at 0 and is rejected. A negative value does not satisfy `/10 > 0`, so the loop is skipped and the value itself is compared to 1. Whatever earlier checks run before this point still need a look. I am recording this behaviour, not altering it.

Tests should pin down that nothing changed. For the folder helper: a missing nested path gets created and returns true, and an existing folder returns true. For modValue: 10, 100 and 1000 are accepted, and 120 and 300 are rejected with a null result. For convertToChannel: a cursor with the known columns fills the matching Channel fields. A clean compile of the whole project also confirms that no reference to an old name is left behind.